The history chart code and its tests refer to the charting library through short, unclear names such as org.achartengine.g.c, org.achartengine.h.d, renderer.m(0) and series.i(). Nobody reading the tab tests can tell that these mean a multi-series dataset, its renderer, a series renderer or a series' maximum Y value. I'd like the chart code and the tests to use the library's descriptive class and method names instead. The tests should keep checking the same behaviour: series counts, point counts, the peak altitude, the zoom window and series visibility toggles.

The tab test reaches into the chart view with ReflectionHelpers and reads its "dataset" and "renderer" fields. It types them as org.achartengine.g.c and org.achartengine.h.d. It checks the peak altitude through dataset.series.get(1).i() and series colours through renderer.m(0).color and renderer.m(1).color. The same opaque names run through WorkoutChart, HistoryChartFragment and BaseChartFragment. They appear in the field declarations, in calls such as o1, m1, w1, u1, x1 and v1 for the axis bounds, and in chartView.a() for redraws. Because the production code is moving to XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, GraphicalView and ChartFactory, the test's declared types and method calls have to follow. If they don't, the casts from getField and the method calls stop matching.

In the test I keep the changes to renames and leave the logic alone. The dataset becomes org.achartengine.model.XYMultipleSeriesDataset and the renderer becomes org.achartengine.renderer.XYMultipleSeriesRenderer. The max-Y check uses getMaxY(), and the series renderer lookups use getSeriesRendererAt(0) and getSeriesRendererAt(1). I keep these fully qualified, as the old ones were, so the test's imports don't grow. I could wrap the chart internals behind accessors on the fragment instead, but that changes production API only for tests, and it goes beyond the renaming that's wanted here.

Reflection looks the fields up by the string names "dataset" and "renderer". Those lookups only keep working if the chart view still stores its fields under those names, and that needs a look. The test also reads series, points, xMin, xMax and color directly. Those reads compile only if the renamed types expose the same fields, so that needs a look too. What the test should still pin down: two series, five points in the first, a peak altitude of 440.0, and a zoomFirst window of roughly 240000 / 5.0. It should also confirm that clicking the speed or altitude labels turns a series transparent and that clicking speed again restores speedColor. The later test, with three points after paging, keeps the same check with the new dataset type.